The red-packet launch in the group chat fragment passes the packet type as a bare string key and magic numbers (2 for a one-to-one packet, 1 for a group random packet). Any drift between these and what the red-packet screen reads would silently send the wrong type. The launch should use the red-packet screen's own named key and type values, so the two stay in step and the code says what each case means.

Right now the fragment builds the RedPackActivity intent with putExtra("red_type", 2) when it is not a group and putExtra("red_type", 1) otherwise. The key string and both numbers repeat, by hand, a contract that belongs to RedPackActivity. If that screen ever renames the key or renumbers its types, this call site keeps compiling and quietly sends the wrong thing. I plan to use RedPackActivity.RED_TYPE for the key and RedPackActivity.RED_SINGLE and RED_GROUP_RANDOM for the values. The key and both constants need to exist on RedPackActivity with exactly the values the screen already expects. I still have to check that they equal "red_type", 2 and 1, or the behaviour changes.

The other extras ("group_id", "receiver_id", "receiver_chat_id", "receiver_nickname") stay as literal keys for now. Other callers that launch RedPackActivity with literals probably need the same treatment, and I still need to look for them. A useful test launches from both a single chat and a group chat and checks that the intent carries the value the activity treats as single and group-random.